Code outside the report package that builds an ad hoc engine has no supported way to get that engine's data back. It cannot get the rows sorted and grouped as the engine defines them, and it cannot get a field's value formatted the way a printed report shows it. Callers today either reach into internals or repeat the formatting themselves. This utility class should expose both through public entry points, so other modules can read report data and show it just as the report would.

DatabaseUtils already serves as a bridge from outside the com.inet.report package into package-internal behavior. getTypeIntern, for example, just forwards to SummaryFieldUtils. What it lacks is a way to get at an engine's processed data. The renderer holds a data provider, a ReportDataHandler, with the grouped and sorted rows, but that provider is only filled once the engine has run. I want a method that takes an Engine, calls execute() when isFinish() is false, and then calls getPageCount(). I use getPageCount() rather than polling for completion because it blocks until rendering is done, and with it the data fetching. After that, Utils.getRenderer(engine).getDataProvider() returns the handler. If the engine is already finished, the method skips execution and returns the provider directly. Going through execute() rather than reading the data source directly keeps all of the engine's checks, the selection formula and the grouping logic in force.

Formatting works the same way. The renderers apply the element's manual format formula and its format properties, so I delegate to Hack.formatFieldValue instead of reimplementing that logic. The result is null when the value is suppressed, and the javadoc has to say so. A test should run a small engine twice, checking that the second call does not execute it again and that the returned handler holds the expected rows in group order. It should also check that a formatted value matches the rendered text, including the null case for a suppressed value.